The string table fields behind the compression and breath panel labels have misleading names. The timer label reads a field called duration2, and the counter label reads one called calculation. Neither name says what the label shows. They should be renamed so the timer and counter labels are self-describing. The displayed text in every language stays the same.

In UI_Wholestep_All, the compression and breath panels set their timer labels from AppState.strings.duration2 and their count labels from AppState.strings.calculation. The values are things like "Time" and "Count" in English, "计时" and "计数" in Chinese, and "Zeit" and "Zähler" in German. So the names are the problem, not the text. duration2 reads like a numbered copy of some other duration, and calculation suggests arithmetic rather than a tally. I'm renaming them to elapsedTime and count. There is also a durationAlt2 field holding "Duration" and its translations, and it becomes duration, so the suffixed naming goes away there too.

This is a pure rename. Every assignment stays as it is: the English, French, German, Spanish, Chinese and Korean tables keep their existing text, and the doc comments that cite duration2 need to say elapsedTime. UI_Stepbystep_All sets the same four labels and needs the same edit. StringTable itself and any other reader of these fields probably need updating too, so I'll search for the old names to catch every one. A test should check that each language still shows the same timer and count label text as before.